The bucket history adapter's field for the currently selected row has a long, awkward name that reads differently from how the rest of the selection code talks about it. I want it renamed to a shorter index-style name everywhere. The confirm behaviour of the history dialog must stay exactly the same.

In case 5 the click listener reads the adapter's selected position twice. First it reads it into a local `position`. A negative value means nothing is selected. The value must also be below the size of `BucketHistoryDialog.DATE_FORMAT` viewed as a Collection, where null counts as size zero. If both checks pass, the listener reads the field a second time, passes it to `dialog.onSelected.invoke`, and calls `dismiss()`. Once the adapter field is renamed to `selectedIndex`, both reads here stop compiling, so both have to move to the new name.

I could pass the local `position` to the callback instead of reading the field again. But I only want the rename, so I keep both reads as they are and change only the name. Other places that read or write the old field, such as the adapter's click and bind code, probably need the same update and still need a look.

A test should pin three cases. A negative index leaves the dialog open. An index at or beyond the size leaves it open. A valid index invokes `onSelected` with that exact index and dismisses the dialog.